When the system recreates the genre page, for example on rotation, the genre screen breaks. It should come back showing the same genre: the same title and the same movie grid as before. A test should cover this so recreation does not regress.

GenreFragment gets its genre only through a constructor argument. When the system recreates FrmCategory, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, so recreation probably fails, and even if it succeeded, genre would be null when onCreate sets the "Genres: " title. I'll add an empty constructor. When genre is null in onCreate, I'll rebuild it from the activity intent's "ID" and "Name" extras, which FrmCategory was launched with. Saving the genre in fragment arguments would be the more usual route, but the intent already carries both values and this keeps existing callers unchanged.

In the genre test, after the existing assertions, I'll build FrmCategory from the same intent, set it up, and call recreate. The test should assert that the action bar title is still "Genres: Romance". It should also wait until the GenreFragment that is now in category_container has a grid holding 21 items, which shows the recreated fragment reloads its data.